Two request paths in ServerApi leak the HTTP input stream when a request fails or returns no usable result. The cleanup closes the output stream and the connection but leaves the input stream open. On a device with few connection resources, repeated failures can use them up. Every failed call should release everything it opened.

In both request methods, the cleanup code closes dataoutputstream whenever it is non-null. It closes httpconnection only when datainputstream1 is null, which is probably the stream handed back to the caller on success. The raw datainputstream opened from the connection is never closed on that failure path. So when datainputstream1 stays null, the connection is closed but its input stream is left open. That likely keeps the underlying resource from being fully released.

I'll add a close of datainputstream under the same guard the connection uses: non-null and datainputstream1 null. That way the success path, where the stream may still be in use, stays as it is. I'll put it before the connection close, so the stream is closed before its connection, and swallow IOException the way the other closes do. Both methods have the same structure, so both get the fix. A test should force a failure after the input stream opens and check that the stream gets closed. It should also check that a successful call still returns a readable stream.